Some key strings and a timing value in BaseActivity are typed inline as bare literals. These are the package intent extra key, the "inter_back" interstitial ad key and the 2000 ms dialog delay. The widget code has the same problem with its extra keys. A typo in any one copy silently breaks the pairing, so these values should come from one shared place.

BaseActivity builds a pinned-shortcut intent that carries the package under the literal key "package_intent". It posts the dialog runnable after a hard-coded 2000 ms. It uses the literal "inter_back" in two places: onResume loads the interstitial under that key and onBackPressWithInterBack shows it. The load and the show must use the same string, or the back press finds no ad ready and may never call finish(). Routing both through one Constant value keeps them in step. The extra key is probably read back somewhere else, so I will point that reader at the same constant. The delay becomes a named value, DELAY_TIME_SHOW_DIALOG.

The "activity_name" extra stays a literal for now. Every constant has to keep its current string and number exactly, because shortcuts that are already pinned and saved intents depend on the old keys. The widget code gets the same treatment for its extras. A test should check that each constant still equals its old value: "package_intent", "inter_back" and 2000 ms.